In the consumer version of the app, opening a shared link's details for a picture file shows the password and other fields but never shows the picture itself. The file icon stays a generic placeholder. Users who shared an image expect to recognise it at a glance, as they can elsewhere. When the link points to an image, the details screen should load and show a preview of that image in place of the icon. It should use the same link data the link list already passes to the row's details. Non-image links should behave as before.

The consumer LinkDetailActivity, under com.cyretix.anybox.ui.link, receives a LinkInfo.LinksBean through the "link" intent extra. The bean carries file_name, size, key, share_pwd, short_url and create_time. The screen fills R.id.pwd from share_pwd, and that part already works. The R.id.file_icon ImageView probably only ever gets a static type icon picked from the file name, so a picture link looks the same as any other file. The data needed for a preview is already there: the key names the stored object, here staff/1/docs/pic.png, and the short_url points at the server. Nothing asks for the image, though.

My plan is to have the details activity check whether file_name is an image type and, if so, fetch the file in the background and set the decoded bitmap on file_icon. The generic icon stays as the placeholder while the fetch runs and stays put if the fetch fails. I'd rather reuse whatever thumbnail or preview loading the enbox side already has for picture files than write a new download path. That still needs a look, because the consumer bean shape differs from the enbox ContentInfo, so I may need to map key to the right request. The decode has to happen off the main thread, and the result has to be posted back. It should also be dropped if the activity is already finishing.

Edge cases include a file name with an uppercase extension, a link whose file has been deleted on the server, and a link with a password, which is the normal case here. The preview request must work for the owner viewing their own link. It should not go through the public short-link password page. Non-image files must keep their icon and make no extra request.

The test writes a real 8×8 red PNG into the fake server's store at files/staff/1/docs/pic.png. It builds the LinksBean with Gson from the same JSON shape the link list uses and launches the activity with it. It then checks that the password text reads "ab12". Last, it waits until file_icon holds a BitmapDrawable whose pixel at 0,0 is Color.RED. That ties the preview to the actual stored bytes and not to some placeholder drawable. Because the load is asynchronous, the check uses waitFor and not a single assertion after setup.